The chat message and conversation wrappers implement an interface with the unclear name `a`. Because of that, the chat lists cannot treat them as multi-type items of the adapter library. Each message or conversation should report its item type to that library so the right row layout is chosen.

Right now MessageEx implements `a` from the unclear package j.j.a.a.a.c and overrides a function getItemType() that returns getType(). getType() maps each Message to one of the MSG_TYPE_* constants and falls back to MSG_TYPE_UNKNOWN (0). ConversationEx has the same shape and returns the conversation type's value. I want both to implement com.chad.library.adapter.base.entity.MultiItemEntity, so the library's multi-item adapters can read the type directly. That interface probably declares itemType as a Kotlin `val` rather than a getter function. So I override `val itemType: Int get() = getType()` instead of keeping `fun getItemType()`. Keeping the function would probably fail to override anything, or clash with the property getter.

getType() and the type constants stay as they are, so the item-type values do not change. An unknown message still reports 0, so the adapter probably needs a layout registered for that type; I still need to check that. Other places that call getItemType() on these beans also need a look, since Kotlin code has to read itemType now. A test should check that a text message sent by the user maps to MSG_TYPE_SEND_TEXT through itemType. It should also check that an unrecognised message gives MSG_TYPE_UNKNOWN, and that ConversationEx returns the conversation type's value.